The instruction screens are launched by a string class name, InstructView.OLD_FORM, rather than by a class reference. A typo or rename only fails when the user taps. Now that the options screen compiles, launching should be checked at build time.

In InstructShortCutView, when `intercepted` is false, the click handler builds an Intent with `setClassName(view.getContext(), InstructView.OLD_FORM)`. It copies the extras over and starts the activity. InstructView does the same in two places. OLD_FORM is only a string holding the fully qualified name of InstructionOptActivity, and its own comment says it lasts only until that class builds. The activity now compiles, so I can use the explicit form `new Intent(context, InstructionOptActivity.class)` and add the import.

Once every caller moves over, the OLD_FORM constant should go. That way nothing can start using the string path again. The extras bundle and the `intercepted` gate stay the same. Only how the target is named changes.

A test should pin that tapping a shortcut, when nothing intercepts, starts InstructionOptActivity with the same extras. It should also check that an intercepting handler still stops the launch.